The forgot-password presenter, and a batch of use cases, mappers and helpers across login, check-in, fraud prevention and EGYM linking, can only be built by hand in module code. They should be constructible by the DI graph directly, so wiring is less manual and easier to keep in sync.

Today ForgotPassPresenter has a plain public constructor taking a ValuesFormValidator, an IForgotPassUseCase, an IForgotPassNavigation and more. Something probably builds it by hand, most likely a provider method in a module, and that has to be kept in step whenever a parameter changes. I mark the existing constructor with javax.inject's Inject and leave its body and parameter list alone, so the graph can build the presenter itself. I prefer that to writing yet another provides method. The same applies in the other classes changing alongside it, including OAuthStateSupplier, LegacyLoginOutcomeMapper, the check-in use cases and the EGYM linking use cases.

Each parameter now has to be resolvable from the graph. IForgotPassNavigation, ILoginFailureUseCase and the rest need bindings, and any hand-written provider for the presenter probably has to go so there are not two bindings. I still need to check how the presenter is scoped. A test should show the component building the screen's presenter with the right collaborators, and the pendingSuccess behaviour should stay as it is.